The "my coins" records screen no longer builds against the current shared library. The HTTP callback, the request helper, the paging state on the refreshable base screen and the time-parsing helper have all moved or been renamed, so this screen still calls them the old way. Users who open their coin records from the Mine tab should once again see the header with their totals and one row per record, such as a "+20" entry for setting a nickname. Paging, refresh and retry-after-failure should behave exactly as they did before.

The activity loads coin records page by page. It puts `page` and `pageSize` into `HttpParams` and calls `HttpRequester.request` with a `http.HttpCallback<JSONObject>`. On page 1 it clears the list and re-adds the header. After each load it advances `page` when a full page came back; otherwise it stops refreshing. A failure shows a retry that resets to page 1 and calls `getList(false)`, and so does `onRefresh`. Each row's date is formatted by passing `item.addtime` through `TimeFormatter.toDate`. None of that logic is wrong. The problem is that the names it relies on have changed underneath it.

Here is how the code needs to adapt. The callback class now lives in the `callback` package, and the other new screens import `callback.HttpCallback` too. The list call should go through `HttpRequester.post`. `RefreshActivity` probably no longer lets subclasses assign `page` directly, so I read and write it through `getPage()`, `setPage()` and `getPageSize()`. The time helper's method is now `parse`, and `findViewById` now gives back a nullable view, so the RecyclerView lookup needs `!!`. I considered keeping local copies of the page counters in this activity to avoid touching every site. I rejected that because the base class presumably uses the same page state when it drives load-more, and two counters would drift apart.

The edge cases are the ones the comments already describe, and they must not shift. A response with `list.size >= getPageSize()` bumps the page by one and keeps load-more open; a shorter one ends paging. Only refresh and the error retry reset to page 1, and load-more reuses the page advanced after the last full page. The `getPage() == 1` check must still see the page as it was sent, before the increment, or the header and list would not be reset. A null `addtime` still passes null into `TimeUtils.date2String`, the same as before. I should also check that `HttpRequester.post` takes the params the way `request` did.

For the test, the Mine tab flow should tap `mineCoin` and land on `MineCoinActivity`. It should then wait until the adapter holds the header plus one record, an item count of 2. Finally it should check that the row at position 1 shows "Set your nickname" as its name and "+20" as its value. That pins down the request wiring, the header handling on page 1, and the "+" prefix for gains.